On the Stock screen, key presses in the quantity and expiry boxes are not handled in any of the screen's layouts, and the MRP box has no key handler of its own until a layout installs one. A user who picks a line from the stock statement, presses Edit, types a new quantity and expiry and saves should see those values stored, and should be able to do the same for the next line straight away. The quantity and expiry boxes should react to keys the way the other entry boxes do, in add, edit and search alike.

Today every numbered callback of the Stock screen runs through invoke$. Numbers 0 to 25 forward an event to a handler, and 26 to 28 build and apply a layout. Each layout class has its own invoke$ and handlerCount, and its initialiser wires key handlers as handlerBase plus an offset. The MRP box gets handlerBase + 1, but nothing is wired to txtStkQty or txtStkExpiry. Their key presses, such as Enter to commit and move on, therefore never reach txtStkQtyOnKeyPressedAtShown or txtStkExpiryOnKeyPressedAtShown. That is probably why editing quantity and expiry on a statement line does not carry through to the save. The MRP box is also built with the plain TextBox map, so before any layout runs it has no onKeyPressed at all.

For the layouts, I give each invoke$ two new cases. Case 14 forwards the KeyEvent to txtStkQtyOnKeyPressedAtShown and case 15 forwards it to txtStkExpiryOnKeyPressedAtShown. Each initialiser then sets onKeyPressed on both boxes with handlerBase + 14 and handlerBase + 15, under the same null checks the MRP wiring already uses. There are four layout classes. The three that carry the product-name list handler at case 13 move from handlerCount 14 to 16. The one without the list handler has cases 0 to 12, so it moves from 13 to 15. I still use 14 and 15 there rather than 13 and 14, so the same offset means the same field in every layout. That class then has a gap at 13. Its count equals the number of cases but not the highest number plus one. I need to check how handlerCount is consumed before trusting that, and I keep its comment honest about the gap.

For MRP at the screen level, I give the object literal the keys$() map and a Function1 numbered 29. In the outer invoke$, case 29 forwards to txtStkMRPOnKeyPressed. I use 29 because 26 to 28 are already taken by the layout builders. Folding MRP into the numbered range would renumber existing callbacks, and I would rather not touch those. The comment on the outer invoke$ has to say that 29 is a forwarding case as well as 0 to 25.

Another approach the code suggests is to wire quantity and expiry once at the screen level, as MRP now is. The layouts, though, replace the MRP handler with their own, and the "AtShown" handlers clearly belong to the layout that is showing. Keeping quantity and expiry in the layouts matches that. It also means switching from add to edit to search re-installs the right handler each time.

A few edge cases. The null guards matter because a layout may be applied before its controls exist. The casts to KeyEvent rely on the boxes only ever firing key events through these numbers. The edit layout's prompt text for MRP stays null while the add layouts write an empty string, and I leave that as it is.

A test should drive the real flow through the menu. It inserts two statement lines, opens Edit, searches, and picks each batch by clicking its row in the statement table. It checks that the batch box shows the picked line, types a quantity and an expiry such as 06/28, answers the confirmation, and saves. It then asserts that the stored qty and expiry_date (2028-06-01 in that case) match what was typed. Doing it for two lines in a row shows that the handlers survive re-entering edit mode after a save.